The chat message adapter no longer lines up with the classes it uses, and the project will probably not build until it does. It still points at click listeners nested inside the view holders, and it still calls the attachment holder's old bind method by the old name. Separately, the check that hides the info text when a chat is transferred to a bot reads the wrong field of the action target. That check should look at what kind of target it is. Binding should work again, and bot-transfer notices should be hidden as intended.

The adapter's onBindViewHolder and its payload path refer to helpers by names that probably no longer exist. The actor picture gets a listener built as MessageViewHolder.ActorClickListener. The sync view gets SyncViewHolder.SyncClickListener. AttachmentViewHolder is bound through bind(...) in two places: the full bind and the "ATTACHMENT" payload case. Most likely the listeners now stand alone as MessageClickListener and SyncClickListener, taking the same arguments as before, and the attachment holder's method is now bindAttachment. The nearby import cleanup in other classes fits this kind of renaming. I still need to confirm each new name and its constructor signature before relying on it.

The info branch deserves more care because it is a logic bug, not just a rename. It parses ActionRequest from the info JSON. If the first target exists and `targets.get(0).action` equals "BOT", and the request's action is "CHAT_TRANSFER", it hides infoText. A target's action is not where "BOT" belongs. The kind of target is what marks a bot, so I compare `targetType` instead. The isEmpty guard stays as it is, so an empty targets list still skips the check. One thing needs a look: whether targetType can be null in some payloads. The call is `targetType.equals("BOT")`, the same shape as the old check on action, so a missing type would throw just as a missing action would.

I prefer pointing the adapter at the current names over adding aliases or wrappers to the holders with the old names. Wrappers would keep two names alive for the same behaviour. The adapter is the only caller I am changing here, and the nested forms add nothing. Both attachment call sites must move together, or the payload path would drift from the full bind.

A test should bind an info message with a CHAT_TRANSFER action whose first target has targetType "BOT", and assert that infoText is GONE. It should also bind one with a different targetType and check that infoText is not hidden by this rule. A compile-level check that the adapter builds covers the renames. A quick bind of the sync, actor and attachment holders, including the "ATTACHMENT" payload, would confirm that the listeners are attached.